The game host never gets past loading. When the loader reports that the game info is ready and finishes all its steps, nothing happens: no game host is created and the game is never started. Pressing the retry button on the loading view after a failure does nothing either. The host must start the game from the installed game path once loading finishes, and retry must restart loading from the beginning with the same game. The host also has to keep building against the renamed loader, speech recognizer, logging, debug and file-utility APIs it depends on.

In `initCallbacks`, `loadingCallback` is an anonymous `GameLoader.Hook` with no overrides, and `stateListener` is an anonymous `LoadingViewBase.Callback2` with no overrides. The loader walks its steps and reports to the hook, and the loading view reports to the listener, but neither callback does anything. Nothing stores the game info, creates the `WxGameHost`, or calls `startGame`, and the retry button has nothing to call. That explains both symptoms.

In the hook, `run(GameInfo)` stores the info in `gameInfo` and creates `innerGame = new WxGameHost(GameHost.this)`. `finish(GameInfo)` calls `startGame(info, info.etGamePath)`, so the path resolved during loading goes straight into startup. Since an empty anonymous `Hook` compiles today, `finish` and `run` are probably default or concrete methods on `Hook`, and `@Override` will confirm that. I still need to check that the loader calls `run` before `finish`, because `startGame` probably relies on `innerGame` being set.

Retry is a different problem, because `Callback2` has no retry method I can override. I'll add a small nested `LoadingCallback` interface that extends `Callback2` and declares `onLoadingRetry()`. The loading view can then call it after checking the type. Because the empty anonymous `Callback2` compiles, `Callback2` likely has no abstract methods of its own. That would leave `onLoadingRetry` as the only abstract method, so a lambda cast to `LoadingCallback` works. If `Callback2` later gains an abstract method, the lambda will stop compiling, and that is a fair warning. Retry calls `stopLoading()` and then `loadGame(gameInfo)`. I don't want to reset loader state directly, because `stopLoading` already handles it. If `currentIndex` is still inside `loaders`, it cancels that step and resets the index. Otherwise it calls `listener.onFinish()`. It then removes the view and clears the references. `loadGame` builds a fresh view and loader and runs `loaders.get(0).load`, so `loaders` must never be empty. One edge case needs care: if loading fails before `run` has stored anything, retry passes whatever `gameInfo` already holds. It might be stale or null, so I should check how the field is set before loading first starts.

Most of the remaining edits are mechanical renames in APIs this class uses. `LoaderFactory`, `DebugFlags` and `AsrClient` move to new packages, and `Logger2.instance` becomes `Logger2.logger`. `dp2px` becomes `dpToPx`, and `DebugFlags.enabled` becomes `ENABLED`. On the recognizer, `started`, `asrEngine` and `bufferedLength` become `sessionActive`, `client` and `frameCount`. On the loader, `stepIndex`, `steps` and `progressListener` become `currentIndex`, `loaders` and `listener`. Its step `start` becomes `load`, and `onLoadingStarted` and `onLoadingDone` become `onStart` and `onFinish`. The loading view's `callback` becomes `listener`. Step callbacks in other loaders are renamed in the same way, so these names have to match in every file.

The audio path must behave exactly as it does now. Copies are still clamped to the room left in `audioBuffer`. The whole buffer is still posted once the count reaches 12800, and the count then resets to 0. Renaming `bufferedLength` to `frameCount` is misleading because it still counts bytes. I'll keep the existing comments that explain this, and I won't change any arithmetic in this pass.

Tests should check four things. First, `finish` calls `startGame` with `etGamePath` from the same info. Second, `run` stores the info and sets `innerGame`. Third, retry leads to a new loader whose index is 0, with step 0 loaded using the stored info, and any in-flight step cancelled first. Fourth, `stopLoading` on a completed loader calls `onFinish` instead of `cancel`. One audio test should check that a push crossing 12800 bytes posts once and leaves the count at 0.